The screen router in ActionRouter2 still uses types that the rest of the codebase is dropping. It casts each module's `instances` holder to `InstanceRegistry` and calls `getOrCreate` with a qualified-name key, and it types the parent and receiver lifecycles as `ComponentLifecycle`. Other files now cast these holders to the shared concurrent cache, call its compute-if-absent lookup, and use Essenty's `Lifecycle` directly. If this router keeps the old types it falls out of line with them, and probably fails to compile or fails the cast at runtime. The router should build every screen exactly as it does now.

In ActionRouter2, each config branch builds a screen component from data sources that it pulls from a module's `instances` field. Every lookup follows one pattern. A provider, creator or supplier object is built with a numeric variant. The holder is then cast to `InstanceRegistry` and `getOrCreate` is called with the data source's fully qualified name as the key. The remote, local and auth modules all work this way. After a stack or child is built, the code reads the lifecycle from `receiver.context` or `receiver` as a `ComponentLifecycle` and subscribes a `ChildLifecycleCallbacks` to it.

The rest of the project is standardising on two things. The first is the shared `ConcurrentCache2` with `getOrCompute` as the lookup. Other call sites already do this, in RegisterUserUseCase, ServiceFactory2, ModuleProvider and ServiceModule. The second is Essenty's `com.arkivanov.essenty.lifecycle.Lifecycle` in place of the wrapper type. Components such as ScreenHostImpl, DebatesListTabComponent and WhatThinkingPagerComponent now declare `getLifecycle()` as returning `Lifecycle`. Once that happens, assigning the result to a `ComponentLifecycle` local here won't compile. Likewise, a cast to `InstanceRegistry` probably fails at runtime once the holders actually contain `ConcurrentCache2`.

The fix is a mechanical swap at each site. I change the cast target and the method name, and I keep the key strings and the provider objects exactly as they are. The comments here stress that a key string must stay identical wherever the same source is requested. They also stress that each key belongs to exactly one module's registry. For example, `ExternalAuthMethodsDataSource` lives in `auth.instances` and `DebateMessageDraftDataSource` lives in `local.instances`. I keep every lookup on the same holder it uses now. I considered adding a helper that hides the cast. I decided against it because the other files inline the cast as well, and a direct rename is easier to review against them.

For the lifecycle, I add the Essenty import and retype the two locals. The `subscribe` call stays as it is, so no other edits are needed in this file. WhatThinkingPagerComponent also has to move from `addObserver` to `subscribe`, and from its own state enum to `Lifecycle.State.DESTROYED`. This file already calls `subscribe`, so it needs neither change. I should check that `ChildLifecycleCallbacks` takes an Essenty `Lifecycle` as its first constructor argument. If it still expects `ComponentLifecycle`, it has to change too.

The edge cases are about ordering and variants. The comments say the subscription after the child is built must come after construction, so a throwing constructor registers nothing. That order stays unchanged. The numeric variant arguments, such as the 10, 16, 17, 12, 2, 14 and 8 on the remote providers, pick which object the factory builds. I must not touch them. I also need to check that `getOrCompute` keeps the same semantics as the old lookup: it returns the cached instance when the key exists and calls the provider only otherwise. If it behaved differently, sources would be rebuilt per screen.

A test should navigate to each config, including news, new questions, auth methods, debate, question add, comment likes, share permissions and familiar search. It should then assert that requesting the same key twice returns the same instance from the intended module's cache. It should also assert that a source keyed in the local or auth registry does not appear in the remote one. A lifecycle test should confirm that one subscription is registered per created child, and none when construction throws.